The survey notification listener surfaces failures through several unrelated exception types: a service exception, a respondent exception from the business layer, and a value exception when recording answers. Callers of public methods such as sendInvite, activateInvitee, finishSurvey and removeSurvey have to know which type each path throws, and the same failure reaches them under different names depending on where it began. This listener should report all of these errors through the project's single application-level survey exception. Callers then catch one type, and the detail messages already appended at each step still reach them.

Right now SurveyEventListener mixes three checked exception families. Its public entry points (loadRespondent, removeSurvey, sendInvite, activateInvitee, sendMessage, finishSurvey) and the private mail helpers declare ServiceException. computeLayoutId and createInterview declare RespondentException next to SurveyException and BusinessException. recordAnswers catches a ValueException and adds the field code to its detail. Every catch block except the two AddressException handlers follows the same pattern: it appends a StringTable detail and rethrows. So only the declared type differs, not the handling. The rest of the codebase is moving some of its own exceptions (BaseException, QuestionImportException and others) onto one application survey exception. This file should follow, so callers and the parsers and managers around it agree on one type.

The catch is the name. The file already uses an unqualified SurveyException in the throws clauses of computeLayoutId and createInterview, beside BusinessException. That is probably the business-package SurveyException, and it has to stay. So I can't import app.exception.SurveyException without a name clash. I'll write the fully qualified app.exception.SurveyException everywhere, in throws clauses, catch clauses, and the two places where an AddressException is wrapped into a new exception built from e.getMessage(). It's verbose, but it keeps both types unambiguous. Renaming the business type across the project would spread this change much further than it needs to go. After that, the imports for ServiceException, RespondentException and ValueException are unused and can go.

Java's catch rules are the main risk. computeLayoutId and createInterview catch several exceptions in sequence, and the new catch for app.exception.SurveyException sits after earlier handlers. If the new type turns out to be a subclass of one of those earlier types, the compiler rejects the unreachable clause, so the hierarchy needs a look. recordAnswers is the same story. An earlier catch in it appends a detail that includes e.getMessage() and rethrows. If that earlier catch is already for app.exception.SurveyException, then swapping ValueException for the same type leaves a duplicate catch that won't compile, and the two blocks will have to merge while keeping the choice-code detail. computeLayoutId will end up declaring both the business SurveyException and the application one. That's legal, but it looks odd, and callers have to see both.

removeSurvey and activateInvitee catch exceptions from SignupSurveyManager.resetSurvey and endSurvey. In that manager, methods such as saveSurvey are moving from ApplicationException to an unqualified SurveyException, and elsewhere in the project that name sometimes refers to errors.SurveyException. I need to check which class those manager methods actually throw. If it isn't app.exception.SurveyException, my catch won't match, and the exception will either escape undeclared (a compile error) or skip the detail append. The same goes for PanelistDao methods such as deletePanelist and listSummariesByKind.

Outside this file, everything that calls the changed public methods and catches ServiceException or RespondentException will need the new type too. The new exception type also needs an appendDetail method, since every handler here relies on it, and a constructor that takes a message string for the AddressException wrapping.

For tests, I'd check that an invalid email in sendInvite still returns before anything is stored. I'd also check that when an AddressException happens in sendInviteMail or sendMessageMail, the caller gets an app.exception.SurveyException that carries the original message and the appended detail. A storage failure during removeSurvey or finishSurvey should come through as the same type, with its detail text intact. And recordAnswers should still add the choice code to the detail when a value is rejected.